The 404-manifest stop logic in the player output plugin resets its sliding-window counters by hand in two places, each time setting the count and the window start separately. It also keeps null checks on `mediaLoadData` that are probably dead. A misplaced doc comment in the media source factory sits on the wrong method. The wanted outcome is a tidier version with exactly the same stopping behaviour.

Right now the load-completed handler zeroes one key's counter when a manifest loads successfully. The load-error handler does the same to every counter after it calls `doris.stop()`. Both write `count = 0` and `windowStartMs = 0` directly on the `SlidingCounter`. If the counter ever gains more state, both places would have to change in step. So I'd give `SlidingCounter` its own method that zeroes the count and the window, and call it from both handlers: `counter?.reset()` for the single key and a `forEach` over `counters.values` after the stop. Setting `windowStartMs` to `0L` instead of `0` is the same value, so the next event still starts a new window.

I'm also dropping `mediaLoadData != null` from both manifest checks. That only holds if the override's parameter is a non-null Kotlin type, which I believe it is, but I'll confirm it in the signature before removing the guard. Separately, the comment about only the loader's content types being reported sits above the clipping helper, so I'm moving it onto `getSupportedTypes`.

Tests should confirm three things. A successful manifest load zeroes only that key's counter. Reaching the limit triggers stop and zeroes every counter. 404s followed by a successful load never add up to a stop.